The orders tab's view model no longer builds against the rest of the app. It still uses the old generic event handler, the old paging event type, a row mapper reached through an unclear import, a three-argument forward navigation, and screen-provider and analytics calls that the app no longer offers.

The tab should work inside the app's own graph. That means the app's event handling, paging states, navigation, screen provider, analytics and order history mapper. Refresh, paging, catalog, order-detail and in-shop-notification behaviour should stay as it is today, so the order history tab opens and navigates correctly again.

Today `OrdersTabViewModel` implements `EventHandler<BaseAction>` from an `events` package. Its `handle` is an expression-bodied `when` over `BaseAction`. It keeps a `PublishRelay` of `PagingEvent`. It asks the screen provider for `getCategoryListScreen`, `getOrderDetailsOnlineScreen`, `getOrderDetailsScreen` and `getSelvoDorScreen`, reports the detail click through `AnalyticsManager.trackEvent`, and launches detail screens with a three-argument `ForwardNavigation(false, false, null)`. The mapper parameter is typed `v_2`, and that name is imported from a package that is unclear and unrelated to orders.

The rest of the app has moved on. The paging use case now consumes an `Observable<PagingState>`, and `LoadNextPage` is matched by type there, so the relay has to carry `PagingState`. `LoadNextPage` is accepted as `LoadNextPage.INSTANCE`, probably a Java-style singleton. The app's handler is the non-generic `app.events2.EventHandler` with `handle(action: Action2)`. The row mapper is now `app.orderlist.OrdersListToOrdersUiListMapper`, and the view model provider builds this view model under the alias `OrderListViewModel`. `isOnlinePayment` also has to be imported from `app.order` so the online-payment check still resolves.

I keep the churn low with import aliases. I import the mapper as `v_2` and `app.navigation2.Navigation` as `ForwardNavigation`, so the constructor signature and the navigation call sites keep their names. Renaming the parameter type and every `ForwardNavigation` use would work too. It would just touch more lines without changing behaviour. The navigation constructor now takes two arguments, so I drop the trailing `null`.

`Action2` is wider than the set of actions this tab handles, so a returning `when` would no longer be exhaustive. I change `handle` to a block body and add an `else -> {}` branch. Actions this tab does not know about are silently ignored. The screen-provider calls move to the `create*` names. The online-payment, non-cancelled case and the non-`OnlineOrder` case both go to `createOrderHistoryDetailScreen(orderId, orderNumber, orderDate)`. Every other `OnlineOrder` goes to `createOrderHistoryScreen(orderId, orderNumber, false)`. What the `false` flag means in the new provider still needs a look. `removeListener` takes a `(OrdersTabState) -> Unit` to match `LifecycleHolder`, and its body stays a `TODO`.

Several behaviours stay the same:
- `RefreshOrders` always restarts from `initialParams`.
- Every `PagingAction` requests the next page whatever it contains.
- `OpenCatalog` builds `CategoryListScreenArguments(isMainListOfProducts = false)` and launches it with `TabNavigation(true)`.
- The analytics status is the `OnlineOrder`'s status name, or empty otherwise.
- `SelvoDorItemClicked` on a non-`OnlineOrder` does nothing.
- The SelvoDor screen still opens as `BottomSheet(null, false, true)`.

Beyond this file, `OrderListViewModelProvider` has to construct the view model with the new mapper, and it is being rewritten alongside. Other call sites of the old handler or paging types probably need the same treatment.

Tests should pin down the following:
- A `PagingAction` emits `LoadNextPage.INSTANCE` into the relay.
- A refresh reloads from the initial params.
- An online-payment order that is not `CANCELLED` routes to the detail screen with id, number and date.
- A cancelled or non-online-payment `OnlineOrder` routes to `createOrderHistoryScreen` with `false`.
- An order that is not an `OnlineOrder` routes to the detail screen.
- `AnalyticsManager.track` receives the order id and the status name, or an empty string.
- SelvoDor clicks on offline orders and unrelated `Action2` values cause no navigation.